The assistant result screen offers Improve for every result, though only a writing result such as a Poem should have it. The disabled Generate button is also faded too far, to 0.2 alpha, so it is hard to see. Improve should show only for writing results, and the disabled Generate should sit at 0.5 alpha.

The test in AssistantsTest runs through each assistant in TITLES. It checks that the reply text contains the typed input and that the stored result matches. It never looks at layoutBtnImprove, so the screen can show Improve for every result without the test noticing. Improve only makes sense for a writing assistant, and Poem, at index 0, is the writing one here. So I'll assert in the loop that layoutBtnImprove is VISIBLE when i is 0 and GONE otherwise. Passing TITLES[i] as the message will show which assistant fails.

The disabled Generate check currently expects alpha 0.2. The wanted faded look is 0.5, so I'll change that expectation. I'll keep the isEnabled checks on blank input, including whitespace-only text, as they are. The layout or the code that sets the alpha and Improve's visibility still needs a look so it matches these values.